The product options adapter no longer matches the reworked step provider API that the other adapters now follow. It uses the old page-based method names and builds its single step from the old step class with the old host argument. It needs to line up so the product options screen builds and shows its step.

Today the adapter overrides getPageCount, createPage and getPageTitles. Its only step, position 0, is a SetCountSizeStep built from host. Every other position gets null. The base step provider is moving to step-based names, as PillowStepPagerAdapter shows with createStep, getStepNames and getStepGroup. In that adapter getPageCount now means the number of review pages next to createReviewStep. So if I kept getPageCount here for the option step count, it would probably override the wrong thing. I will rename the methods to getStepCount, createStep and getStepNames. The override annotations will catch any name I still have wrong.

The step itself becomes SquareRectangleStep, whose constructor now takes a StepHost. I will pass the product field, as the pillow adapter does, which presumably holds the host in the base class. The names list still has two entries ("Set Count", "Size") for one step. That mismatch needs a look rather than being carried over silently. A test should check that position 0 yields a SquareRectangleStep, that other positions yield null, and that the step count matches the names.